The accounts-linked fetcher and the other network callers read the shared SDK state through aliased short names (j, a_2) and untyped fields (a, c, h). Each call site must cast them to the API client or coroutine scope. This is hard to read and easy to get wrong. The state should expose clearly named, typed members, and callers should use them directly without changing behaviour.

Right now AccountsLinkedFetcher takes its session as `j` and its callback as `a_2`, which are import aliases for SdkState and ListenerCallback. It fetches with `(session.a as OnemoneyApi?)?.getAccountsLinked(session.c as String)` and delivers inside `(session.h as CoroutineScope).launch`. The casts exist only because the fields are untyped, so every caller repeats them. The same pattern appears in BulkDiscoveryFetcher, RejectConsentCoroutine, SendOtpCoroutine, FipListFetcher and ConsentDetailsFetcher. I'd rather give SdkState properly typed members, probably `api`, `sessionId` and `scope`, than add a typed helper that hides the casts. With typed members, each call site becomes a plain safe call.

Behaviour has to stay the same. A null `api` still gives a null response, and nothing is delivered. The "FAILURE" check and routing failures to callback.i do not change. The `as String` on sessionId stays for now, so a ClassCastException from it still lands in the outer catch. SendOtpCoroutine's comment about the old cast targets should become generic, and any other users of a, c and h probably need updating too. Tests should pin down three cases: a null api delivers nothing, a success reaches the LinkedAccountsListener, and a "FAILURE" status reaches callback.i.